The algorithm question fragment base class no longer builds against its collaborators. It calls the audio processor and the audio-question vo through Java-style getters and setters. It relies on a parent-visibility flag. Its type checks name the assignment and booster fragment types without their type parameters. Separately, the shared scoring callback tests its own type instead of the fragment's, so the send-EOS and succeed events are never reported. Recording, loading UI, scoring and per-type event reporting must build and behave correctly again for assignment and booster questions.

Today, `BaseAlgorithmQuestionV2Fragment` starts a recording by handing the audio processor an anonymous `AlgorithmScoreCallback` that only overrides `onAlgorithmSucceed` and forwards to the lambda. It reads `audioProcessor.requestId`, sets the file path with `setRecordAudioFilePath`, clears the callback with `setCallback(null)`, and in `doOnSupportInvisible` bails out when `isParentSupportVisible` is false. Its `is BaseAssignmentQuestionFragment` and `is BoosterQuestionBankFragment` checks use bare generic names. Kotlin rejects that form for generic classes.

The collaborators now expose Kotlin properties: `algorithmCallback`, `recordAudioFilePath`, and a `getRequestId()` function. `AlgorithmScoreCallback` is now a concrete class taking the fragment and the success lambda, implementing `AlgorithmCallback` with `onEosSent` and `onScoreReceived`. So the anonymous object probably no longer matches anything, and the accessor calls no longer resolve. In that callback, the `when (this)` branches can never match, because `this` is the callback and not a fragment. That is why EOS and success events go unreported. It also reaches the fragment through static helpers (`getActivityFor`, `doOnSupportInvisibleFor`) instead of calling the fragment directly.

I construct the callback as `AlgorithmScoreCallback(this, onAlgorithmSucceed)` rather than keeping an anonymous object, so the loading UI, the invisible-state cleanup and the event reporting live in one place. In the callback, I switch on `fragment` and read `studentAssignmentId`, `studentShsebpId` and `questionId` off the smart-cast fragment. I also use `requireActivity()` and call `doOnSupportInvisible()` and `rendLoadingUI` on the fragment directly. Those members must be reachable from that class, so their visibility still needs a look. The parameter type becomes `BaseAlgorithmQuestionV2Fragment<*, *>`. All the type checks in this file become star-projected.

For the visibility guard I use `parentFragment?.isVisible == false`. The behaviour differs when there is no parent fragment: the expression is then not `false`, so the recorder is stopped rather than left running. That seems right for a top-level fragment, but I should confirm no subclass relied on the old flag's value in that case. I also need to keep the order in `startRecord`: the callback and `algorithmRequestId` are set before `lingoRecorder.start`, because record errors use that id. `onScoreReceived` also runs the invisible-state handling before invoking the caller's lambda.

A test should check that an assignment fragment gets `AlgorithmSendEOS` and `AlgorithmSucceed` reported with its own assignment id, question id and the request id, and that a booster fragment gets the booster variants. It should check that the success lambda receives the same request id and base64 payload it was called with. It should check that clearing the callback nulls `algorithmCallback` on the current processor. Finally, it should check that `doOnSupportInvisible` skips stopping the recorder only when a parent fragment exists and is not visible.